The anchor constants used for drawing read wrong. Code that places images by their top-left corner says "top center", centered images say "top left", and some calls still pass a bare 20. Every call should name the anchor it actually uses, so layout code can be read and edited safely. What appears on screen must not change.

In drawScreen, the background strips go down at x 0 and y i*30 with a raw 20, which in the Graphics API is TOP|LEFT. The corner, start and bar images use Rng.anchorTopCenter, yet their coordinates (63 for both the bar and its clip rectangle, 60, 100) only make sense for top-left placement. So the constant named anchorTopCenter probably holds the top-left value. The other screens show the same confusion: centered backgrounds at width>>1, height>>1 use anchorTopLeft. The Rng constants seem to be labelled one step off, and the literal 20 hides the intent.

Swapping the values would silently move every caller. Instead I plan to fix the names in Rng and update each call site to the name matching the value it really passes. In this file, both the literal 20 and anchorTopCenter become anchorTopLeft, including the mouseAnim.drawFrame call. The same update is needed in the menu, about, help, splash, game and coin code, and the Rng text helpers need a look too. A test or screenshot check should confirm that every image and text position, and the progress-bar clip, render exactly as before.